PlaybackResumeAction implements an interface and callback whose names (c0.F_2, a(), g9.o0_2) say nothing about their purpose, so it is hard to see that this is a Compose disposal hook that cancels a pending coroutine job. The types and method should carry their real, readable names.

Today PlaybackResumeAction implements c0.F_2 and overrides a(). That method cancels the recovery manager's pendingRetryJob by calling f(null) when it is non-null, then saves the playback position by stream type: recorded through RecordPositionSaver, vod and series through saveProgress. In practice this is disposal cleanup, so I implement androidx.compose.runtime.DisposableEffectResult, rename a() to dispose(), and declare the local job as kotlinx.coroutines.Job. NoOpAction gets the same treatment so both effect results agree, and the event router and ViewModelAction move to MutableStateFlow, compareAndSet and the Function types in the same pass.

I keep the body's behaviour as it is. The cast to g9.v0_2 and the f(null) call stay, and both still need a look to confirm they fit the Job declaration. The change must not alter logic. A test should check that dispose() cancels a non-null pending retry job, does nothing when there is none, and still saves the position only for the recorded, vod and series types.